On the QR export screen, a "qrresult" broadcast sent by any other app on the phone is treated as a real scan, and the screen's own "requestresult" answer goes out to every app. Only the app's own scanner should be able to hand this screen a result, and its answer should stay inside the app.

Today QrOutputActivity registers resultReceiver with the plain registerReceiver call for the "qrresult" action. Any app can send that action, and the screen acts on the code as if it had been scanned. sendResultBroadcast likewise uses sendBroadcast, so "requestresult" reaches every app. The cause is that both directions use system-wide broadcasts for traffic that never leaves the process. I am switching register, unregister and send to LocalBroadcastManager. It is in the support library and limits delivery to this process with little code. A permission or an export flag on the receiver would also narrow who can send, but local delivery is the simpler and more exact fit.

The senders and listeners have to move with it. The scanner screen that sends "qrresult" and whatever listens for "requestresult" still need a look. If either stays on the system path, results stop arriving. Unregistering has to go through the same manager, or the receiver is never removed. The login fragments' "wx_authorize" receivers get the same treatment, which means the WeChat callback screen must send locally too. A test should send a system "qrresult" carrying one code before a real scan, then check that the server never gets a scan request for that code while the real scan still succeeds.